MainActivityTask2 no longer compiles against the current MainActivity and binding package. The visibility flag, the intent-handling entry point and the ActivityBinding import have all moved or been renamed. The task has to follow the new API so the app builds again, with the deferred intent launch and refresh-indicator update working as before.

MainActivityTask2 is a Runnable that switches on mode. In mode 0 it reads MainActivity.isVisible, calls getIntent(), and then calls activity.processIntent(). In every other mode it reads the same flag, takes activity.binding as an app.viewbinding.ActivityBinding, and updates the indicator only when the binding is non-null. MainActivity now exposes the flag as mainVisible, and ActivityBinding has moved to the binding package. FeedbackResultConsumer and InputActionListener are being updated in the same way. I also need to check that the parameterless processIntent is gone in favour of launchActivityFromIntent(Intent).

The fix is a set of matching renames. I read mainVisible where isVisible was read. I import binding.ActivityBinding. I pass activity.getIntent() straight into launchActivityFromIntent rather than building some new wrapper. The null check on binding stays exactly as it is, because the binding can still be null when the task runs. A test should cover three things: mode 0 hands the activity's current intent to launchActivityFromIntent, the default branch does nothing when the binding is null, and the default branch updates the indicator when a binding is present.